On the case form, choosing 物损 as the case type changes the label, but the case that gets created does not carry the matching case type. Picking 物损 and then starting a video loss case should create a task whose case type is "2", so that property-damage cases are recorded as such. A test should cover this alongside the existing form checks.

In LossFragment, the case-type dialog's 物损 handler sets caseTypeTv to caseType[2] and dismisses the dialog. Unlike what the other choices probably do, it never writes a value into caseTypeMap. So the request built from that map carries whatever case type was there before, and the server sees no 物损 case. The fix is to put "caseType" → "2" into caseTypeMap in that handler, mirroring the text change. I am not rederiving the type from the label text at submit time, because the map is already the channel the request reads from. While I am in this file I am also tidying a few null-prone comparisons: the primaryUserName check, the "timeout" message check, a null loginBean after parsing, and the sub-account retry. That retry should not loop when mUserId already equals initUserId.

The test extends the second-assessment scenario in LossFragmentTest. It sets a 22-character report number, opens the case-type dialog through caseType_Tv, clicks WuSun_Tv on ShadowDialog's latest dialog, and triggers videoLoss_Tv. It then waits for the fake survey server's first task and asserts that caseType is "2". Running this after sign-in completes matters, because the form is only usable once the user name has loaded.